The report screen refers to the Parse SDK through single-letter names: a user type `ne`, an ACL type `fa`, and calls like `M()`, `b(false)`, `c(false)` and `a(...)`. Nobody can tell from the code who the reporter is, what the ACL allows, or when the report is saved. Other screens are being moved to the readable Parse and image-loader APIs. This screen should do the same, naming the current user, ACL and background save clearly. Its behaviour must stay exactly as it is now.

In the report fragment, the reported user is held as an `ne`. The reporter comes from `ne.M()`. An `fa` is built, has `b(false)` and `c(false)` called on it, and is attached with `report.a(acl)`. The report is then saved through a second `report.a(...)` overload that takes a `ReportSaveCallback`, and the `otherUser` attribute is cast to `ne`. Read against the other screens being migrated, the mapping is clear. `ne` is `ParseUser` and `M()` is `getCurrentUser()`. `fa` is `ParseACL`, with `b(boolean)` as `setPublicReadAccess` and `c(boolean)` as `setPublicWriteAccess`. On the report object, `a(acl)` is `setACL` and `a(callback)` is `saveInBackground`. The add/update item screen uses the same `fa` and `ne` calls, which supports this reading.

I am only renaming, not restructuring. The report still gets no public read and no public write. It still takes the signed-in user as reporter. The save still runs in the background while the fragment calls `goBack()` right away, without waiting for the result. The ordinal storage of `UserReportReason` also stays as it is.

The risky spot is the two overloads both named `a`. Swapping them would not compile, so I map each one by its argument type. The imports must change to `com.parse.ParseACL` and `com.parse.ParseUser`. `ReportSaveCallback` probably needs a look, so that it implements the readable `SaveCallback` signature, along with the `UserReport` setters that take a `ParseUser`. A test should check three things: a submitted report carries the current user as reporter, its ACL denies public read and public write, and the save is started with the callback.